Chart axis tick labels sometimes show float noise, such as 0.30000001 where 0.3 was expected, because tick values are built from the minimum plus repeated float steps. Labels should show only the precision that the axis minimum and step size actually carry, so the axes read cleanly.

Right now formatValue in ChartView hands the raw float to the format pattern when there is one, or to NumberUtil.format with the digits count. A tick value is the model's min value plus some number of steps. Float arithmetic leaves error in the last bits, and the formatter probably shows that error whenever the pattern or the digits allow it. A tick cannot need more decimals than getMinValue and getStepSize need together. So when model is non-null, I find the smallest power of ten that keeps both of those values unchanged after rounding. I then round the tick to that scale before formatting.

I do the rounding in double with Math.rint and cast back to float, so the compare with the float model values is exact. I cap the search at 1e7 so a value that never rounds exactly still ends the loop. When model is null, behaviour stays as it is. Tests should check a 0.1 step from 0 producing "0.3", integer steps being unchanged, and a step like 0.25.